The order-from-website list screen no longer builds against the shared code it depends on. The toolbar, the custom search field, the reject-order dialog, the sale and order-detail screens, the base fragment and this screen's view contract have all moved to different call shapes, and this screen still uses the old ones. It needs to build again with nothing changing for users. Search, reject, handle, the notification dot, and the reload-and-return after payment or order processing should all work as before. Until then the module cannot ship.

Right now this fragment reaches toolbar children through findCachedView, for example edContent, llSearch, etSearch, btnRight and vDot. It treats MSEditText as if it had Kotlin properties: it sets inputType, reads editText and text. It opens RejectOrderDialog with a listTitle argument. It overrides openSaleScreen with a nullable AutoPromotionBL and builds the sale screen through SaleFragment.SaleFlowFactory.create. It hooks OrderDetailFragment through setOnOrderUpdated, and it pops back using a screenName property. None of these match what the surrounding code now offers. The sibling fragments are already being moved onto the same shapes: getScreenName() with popToTag, setOnCompleted on OrderDetailFragment, SaleFragment.newInstance, and MSEditText's setInputType and getters. OrderListView now exposes getStatusNames(), isLoading() and getOrderWrappers() as functions. So the cause is drift in shared APIs, not a bug in this screen's logic.

I'll take the narrowest path. I'll switch each call to the current accessor and leave the control flow alone. I could add a caching helper or extension back to keep findCachedView alive. That would bring back a second way of doing what the other fragments already do with plain findViewById, and the lookups here run on setup and on search toggles, not in a hot path. Going through methods on MSEditText, as with setInputType, is what SollaLioListFragment now does too. The sale hand-off becomes an override of showPromotions on the view contract, with a non-null AutoPromotionBL. I'll pass ESaleFlow.ORDER_FROM_LIST unchanged, because the TakeMoneyEvent handler filters on exactly that flow.

Several things must stay the same and I'll keep them intact. The editor action listener still consumes every action and hides the keyboard only on DONE. btnRight still clears the search box before the reload reads it. readSearchText still falls back to an empty string when the toolbar or the view is missing. The notification-opened case still returns early before touching vDot. ProcessOrderDoneEvent still pops with no flow check, and the TakeMoneyEvent path still returns for any flow other than ORDER_FROM_LIST.

There are a few edge cases. Calling getEditText() inside showKeyboard drops the old !!, so I need to check that it returns a non-null type. If it does not, the call won't compile or will need the assertion back. With a non-null AutoPromotionBL in showPromotions, the presenter must never send null here, and its call site probably needs a look. The reject dialog's parameter is now named order but still receives the status-name list, so I'll check that the dialog really means a list of names there.

Other pieces have to line up. OrderFromWebsiteAdapter's OrderActionListener now declares isSelectionMode() as a function, and the adapter calls it that way. Wherever this fragment implements that listener, it has to override the function rather than a val, and that still needs a look. Any other implementer of OrderListView or caller of its old properties probably needs the same treatment. OrderDetailFragment has to expose setOnCompleted with a no-argument callback, matching how ProcessOrderFragment now uses it.

For tests, the main bar is that the module compiles. Beyond that I'd pin down the behaviour. Completing an order detail pops to this screen's tag and reloads with the current search text, with refresh on. A TakeMoneyEvent with ORDER_FROM_LIST pops and reloads, and any other flow does nothing. Clearing search through btnRight reloads with empty text. Opening from a notification leaves the dot untouched. Reject passes the presenter's status names into the dialog and forwards the chosen status together with the order ID, or an empty string when there is none.